The Island class keeps its stepped-on flag in a field named level1status, but the setLevel7Status and getLevel7Status accessors refer to level 7. The mismatch misleads anyone reading the class. The field name should match what it tracks, and behaviour should stay the same.

Island holds a private boolean, level1status. The constructor sets it to false, setLevel7Status writes it, and getLevel7Status returns it. Everything else about the flag says level 7, so the "1" in the field name is probably a leftover or a typo. It suggests a level-1 meaning the code never uses. The fix is to rename the field to level7Status, matching the accessors and the camel case used elsewhere in the class. The other option, renaming the accessors to level 1, would be wrong, because callers elsewhere presumably use the level-7 names and those should not change.

The field is private, so the rename stays inside this class: the declaration, the constructor and the two accessors. Island implements Serializable, so renaming a field changes the serialized form. Previously saved Island objects may not restore this flag, and whether islands are ever persisted this way still needs a look. A test would only need to confirm that a new Island reports false and that the getter returns whatever the setter stored.